The service booking analytics event interface is called AnalyticsEvent2, though there is no other analytics event type it needs to be told apart from. The "2" suggests a second version and confuses readers. It should be named plainly as the one event type, and every use should follow.

Right now EventFactory.create builds an anonymous AnalyticsEvent2 from a screen, category, action and label. interactionEvent and screenViewEvent both return that type, and screenViewEvent passes the display category and action with an empty label. The interface itself, EventTracker.track and trackEvent, trackServiceBookingAction, Tracker.track, the enums in Tracker that implement it, and the doc comments all use the suffixed name. The cause is only the naming. There is no behaviour problem.

I am renaming the interface in its own file to AnalyticsEvent rather than adding a typealias. An alias would keep the "2" alive and leave two names for one thing. Everything else has to follow: the return types here, the EventTracker signatures, Tracker's overrides, its enum supertypes, the DealerSelectionAction event() overrides, and the KDoc text. Nothing should change at runtime. Existing tests only need their type references updated, and should still show the same screen, category, action and label reaching Tracker.